The Compose wrapper methods in this view model (CollectEvent, CollectEventIf, CollectEventOf and CollectToast) take their change-flags integer as a parameter called `i`. Nothing in that name says what the value is. The comments about masking it and passing it on read as arithmetic on an anonymous number, so readers cannot tell that it is Compose's changed bitmask. I want the parameter to have a descriptive name that matches the other view models being cleaned up the same way. The comments should use that name too. Behaviour must stay exactly the same, because these methods sit on the recomposition path.

Each wrapper works the same way. It casts the Composer to ComposerImpl, starts a restart group with a fixed key, and delegates to genericEvent or toastEvent with a flags value that, except in CollectToast, is derived from `i`. It then ends the group, and if a ScopeUpdateScope comes back, it registers a lambda that calls the same method again with `i | 1`. The derived values differ by method. CollectEvent passes `i & 14`. CollectEventIf and CollectEventOf pass `(i & 0x70) | 8`. CollectToast ignores `i` and always passes 8. In every case the restart lambda takes the original `i`, not the masked value. The comments say all of this, but in terms of `i`.

The trouble is only readability. The integer is the Compose changed bitmask, and its bit ranges map to specific arguments. A comment that talks about the bits of `i` does not tell the reader that. Naming the parameter `changed` fits the convention Compose uses for this argument. It also makes the masks read as statements about which argument's change state is forwarded. EmailLogInViewModel, BookingsViewModel and RateConfigViewModel get the same rename, so the GenericEvent and ToastEvent implementations end up consistent.

I considered two alternatives. One is to add explanatory comments and keep `i`. The other is to pull the masks into named constants. The comments already exist, and the confusion comes from the name itself, so more prose would not fix it. Constants would be a larger change to code that mirrors what the Compose compiler emits, and the masks differ per method. A parameter rename is the smallest change that removes the ambiguity. I will keep the masking expressions, group keys and delegation targets exactly as they are. I will also not bring in RecomposeScopeImplKt.updateChangedFlags here, even though BookingsViewModel uses it in its restart lambdas. That would change behaviour, and this task is only about naming.

The main edge case is lambda capture. Each restart lambda captures the flags parameter, so it has to stay effectively final. A plain rename does not change that, because nothing reassigns the parameter. I also need to rename every use. That includes the masked argument in each delegation and the `| 1` inside each lambda. A stray `i` would either fail to compile or, worse, pick up some other variable in scope. The worked examples in the comments should keep their numbers and only swap the name. I checked them against the code: 15 & 14 is 14, (0x7F & 0x70) | 8 is 0x78, and (0x15 & 0x70) | 8 is 0x18. The CollectToast comment should still say that the restart call receives the original value even though 8 is forwarded.

Beyond the view models I can see, other implementers of these interfaces probably declare the same parameter. The interface declarations themselves probably still need a look, so that overrides and declarations use one name. Java does not require matching parameter names across an override, so this is about consistency, not correctness.

Since behaviour should not move, a test should pin the observable contract, not the name. Given a changed value, CollectEvent should forward `changed & 14`. CollectEventIf and CollectEventOf should forward `(changed & 0x70) | 8`. CollectToast should always forward 8. When a restart scope is returned, the registered lambda should re-invoke the method with `changed | 1`, and a null scope should register nothing. A fake delegate that records the flags it receives would cover the forwarding, and a fake scope would cover the restart behaviour.